Two problems turn up after scoring a cow in the wizard. First, saved photos get wrong names: the timestamp puts minutes where the month belongs and uses a 12-hour clock, so files cannot be sorted or dated. Second, stepping back from the result page to the last question rebuilds that page badly, with its info text and option layout wrong. Photo names should show the real date and 24-hour time, and a page reached by going back should look the same as it did on the way forward.

The file-name pattern in FileUtils is "yyyymmdd-hh_mm_ss". In SimpleDateFormat, lowercase mm means minutes and hh means the 12-hour hour, so the date part holds the minute and afternoon shots clash with morning ones. The fix is "yyyyMMdd-HH_mm_ss". In WizardActivity.onBackPressed, PageNavigator.goBack() runs only after popBackStackImmediate() succeeds. The pop rebuilds the returning fragment right away, so while it builds its view the navigator probably still points at the page being left. That would explain the missing info text and the wrong option layout. Calling goBack() before the pop lets the rebuilt page read its own node. The catch is that goBack() now also runs if the pop fails or no fragment is found afterward. The check on back-stack count and page number just above should make that rare, but it still needs a look.

In WizardTest, the existing scoring test already goes back from the result page. I will extend it to check that infoText is shown on the returned page and that the first option's text sits above its image, with widgetOptionText's bottom at or above widgetOptionImageView's top. For the file name, I parse the stored back image's name with the pattern 'IMG_'yyyyMMdd-HH_mm_ss'.jpg' and require the parsed time to be within 60000 ms of now. A name with minutes in the month slot would either fail to parse or land far from the present, so the test catches it. The test now throws Exception to cover ParseException.